The cart screens and the order screen read the shopping cart under names the cart model does not offer. They ask for the items, the total, the campaigns, the gift campaigns and the discount text, and on the order screen for price text with and without VAT, the discount text, and the voucher's amount and code. So that code does not build against the model. The cargo price the shop can send with a cart is also dropped on parsing. Both screens should read the same values the model already holds, and the cargo price should come through when it is sent.

ShoppingCart is a Gson-mapped, Serializable model. Each field carries a SerializedName and has one getter: getProducts for the lines, getCartTotalAmount for the numeric total, getTotalAmount and getSubTotalStr for the texts, getDiscountTotalText and getDiscountTotalStr for discounts, getGiftVoucherAmount and getGiftCode for the voucher, and getCartCampaignList and getGiftCampaignList for campaigns. The screens that show the cart use other names for the same data, so they fail to compile against it. The shop can also send a cargo price string with the cart, but the model has no field for it, so Gson skips that value.

I could rename the screens' calls to the existing getters. But there are two groups of callers, the cart screens and the order screen, and each uses its own names. Adding thin aliases on the model is smaller and keeps both working. Each alias returns the backing field directly, or calls the existing getter, as getCampaignDiscount does with getDiscountTotalText. That way no alias can drift from its original. Lists are returned as the same instance, not copies, so a caller that changes getItems() also changes getProducts(). Types match the source: getTotal, getTotalPrice and getCouponDiscount are doubles, and the text aliases are strings. The response for favourite products uses the same pattern of one list under several names.

The only new state is cargoPriceStr, mapped from "cargoPriceStr". It stays null when the shop leaves it out, so callers must treat null as "no cargo price". I still need to check whether equals, hashCode and toString, which work through the fields in declaration order, should include the new field. Since the class is Serializable, I should also check whether it declares a serial version that the new field affects. The CartItem type the view model now imports should be confirmed as the one this list holds.

A test should parse a cart JSON with and without cargoPriceStr. With it, the value should come through. Without it, the getter should return null. The test should also check that each alias returns the same value, or the same list instance, as the getter it mirrors. Gift code and voucher amount should surface through getCouponCode and getCouponDiscount.